The pole-climb sequence in this anonymous action class reads the player actor through a field called `O` on the outer class. The name says nothing, so the arithmetic for the climb height `p`, the effect position and the offsets is hard to follow, and the comments have to keep saying "O's centre" and "O's height". The player field on the outer class is being renamed to `player`, and this sequence has to keep compiling and behave exactly as it does now. Reading it should also make clear, without guessing, which actor is the player and which is the pole.

Right now `a()` computes `p` as O's vertical centre above R's foot, divided by R's half height minus O's half height, times 10, then truncated. It prints `p`, triggers the effect through `access$3900` at O's top-centre with a value of p / 5 * 1000, sizes R's child from O's centre offset, and builds `offsetY` from O's height. Later steps queue a move to O's x and R's y, a callback that calls `O.a(O.l(), 1)`, and an immediate `O.g(4)` that runs outside val$b's sequence. Every one of these reads goes through `this$0.O`. The outer class's player field is getting a meaningful name, so each of those reads has to follow it or this file stops compiling.

I'll rename every use mechanically to `this$0.player` and leave the arithmetic, the operand order and the casts as they are. The worked numbers in the comments (150 / 300 giving p=5, and p=5 giving 1000 or 0.6) must still hold. It's tempting to also give `R` or the single-letter methods like `T()`, `V()` and `S()` better names, but those are shared across other classes and deserve their own pass. I'll only update the comments that mention O so they say "player".

What else has to change: the field declaration in the outer class and every other inner class or accessor that reads `O`. Those probably still need a sweep, and the compiler will catch any I miss. A name clash is worth checking, in case some existing member of the outer class is already called `player`. A good test runs the pole sequence with fixed geometry and pins down the printed `P:` value, the effect position and value, and the final offsets, so I can confirm they match what the game produces now.